The test for replayed rounds never exercises the replay path when the first round already scores. The replay button, the hidden lost screen and the visible game view then go unchecked. The test should always replay at least once before checking the score and best.

Right now replayedRoundsScorePaddleHitsAndAHigherScoreReplacesTheBest launches, calls playUntilLose once, and only enters the replay loop while the score is still "0". If that first round happens to score, the loop body never runs. The test then asserts on score, best text and storedBest without ever clicking R.id.replay or confirming that lostLayout goes GONE and gameView becomes VISIBLE again. So the test can pass for reasons that have nothing to do with replaying, which its name promises.

I want the replay body to run unconditionally once and then repeat only while the score is "0". A do-while loop with the counter moved outside expresses that directly. Seeding the score differently or adding a separate replay step before the loop would duplicate the click, visibility and surface(true) steps. The cap stays tied to 40: the body runs at most 40 times, where the old for loop allowed at most 39 replays. The assertions after the loop stay the same: a positive score, the best text reading "最佳:" plus the score, and the stored best.